In XBConstants' static setup, the loops that build the reverse lookup maps (revtagmap, revsubjectmap, revgrademap) name their loop variable `str` even though it holds a map entry. This is misleading, especially next to a nearby loop over gradelist where `str` really is a String. The loops should read clearly, with behaviour unchanged.

Three loops walk tagmap, subjectmap and gradetmap with Map.Entry<String, String> and put each value-to-key pair into the matching reverse map. Each calls its variable `str`. Between two of them, a loop over gradelist also uses `str` for an actual String, so a reader scanning the block can easily take the entry loops for string loops. I'll rename the loop variable to `entry` in all three. A smaller renaming such as `e` or `kv` is possible, but `entry` says what the object is. I'll leave the gradelist loop alone, since `str` fits there.

This is only a rename of local variables scoped to each loop, so no other code is affected and the maps get filled exactly as before. The existing comments about duplicate codes, where only one name survives and which one depends on unspecified HashMap iteration order, stay true and need no edit. A test, if any, only needs to confirm the reverse maps still give back the original keys for known codes, for example that "L0015" maps to "作业辅导".